The test helpers for finding list rows, waiting for a row, reading the latest dialog's text and turning a picker wheel exist in several places, each written slightly differently. The orders helper class and the shared screen steps each carry their own copies, and the two wheel-turning versions don't even drag the wheel the same way. That makes tests behave inconsistently and means every fix has to be made twice. I want a single shared set of these helpers that every test uses, with the orders helpers relying on it and keeping no private copies.

Right now the orders helper class has its own `row`, `awaitRow` and `dialogTexts`, and `pick` drives the area wheel inline. For the wheel it measures and lays the view out at 500 by 500, then dispatches a down, a move of 100 px per step and an up. The shared screen steps in `Apl` hold a second set: `rows`, `find`, a void `awaitRow`, `dialogText`, and a `turn` that calls `onTouchEvent` directly and guesses an entry height from the view's height or from an 18 sp measure. Even the comment above that `turn` is wrong, because a stale ButterKnife note is stacked on top of it. These are two copies of the same helpers that have drifted apart, and they live in the wrong place.

I'll put one version of each in `TestBackend`, which already owns `texts` and `await`. The rows helpers will take `AdapterView<?>` so they cover both list and grid users, and `awaitRow` will return the position, because `openOrder` taps it. For the wheel I'll keep the orders flavour, with an explicit layout and `dispatchTouchEvent`. It doesn't depend on whether the view was already laid out, whereas the `Apl` flavour's height guess does. `pick` then reduces to finding the wheel, turning it and confirming. `openOrder` calls `TestBackend.awaitRow` and the local `tapRow`. The now-unused imports go: `SystemClock`, `MotionEvent`, `ListAdapter`, `List`, `Callable`.

Matching changes in one way I need to watch. The old `Orders.row` asked whether a row's list of texts contained the exact string. `findRow` checks whether the row's texts, joined by spaces, contain the text as a substring. If one order's content is a prefix of another's, the first matching row now wins, so test data should use distinct contents. `awaitRow` waits and then calls `findRow` a second time. Under Robolectric the list probably doesn't change between those two calls, but it's worth keeping in mind. `dialogText` returns a joined string where the removed `dialogTexts` returned a list, so any callers of `Orders.dialogTexts` or `Apl.turn` elsewhere still need a look and a move to the new names.

As for tests, the existing tests that open an order from the list should still land on the detail screen for that order. Those include the tab 2 and tab 3 cases. Picking with a given number of steps should confirm the same area as before. Any screen that used `Apl.turn` should select the same entry now that the wheel is laid out at 500 px. A check that `findRow` returns -1 for text no row shows would pin down the not-found edge.